When a spread request gives no start or end date, every activity after the first is spread over the first activity's date range instead of its own. Each row should get its default range from its own dates, so later rows are not misreported.

`start` and `end` are read once from `sp.m_startDate` and `sp.m_endDate` before the row loop. At the "establish default spread start/end dates" step, a null `start` is filled from the row's planned and remaining dates and then snapped to bucket boundaries. Nothing sets it back to null, so the next row sees a non-null value and keeps the first row's range. The comment near the declaration even records this. The fix is to reset `start` and `end` from the request at the top of that default step on every row. I am not hoisting the declarations into the loop, because they are probably used between the declaration and the loop, and I want to keep that use unchanged.

When the request does supply dates, the reset gives the same values every row, so behaviour there should not change. The comment needs rewording to match. A test should spread two activities with disjoint dates and no request dates, and check that each one's buckets cover its own range. A second case should check that explicit request dates still apply to all rows.